Search in `Query.indexIn` gives up too early. When the first place that matches after `fix` is rejected by the check against the original text, the method returns -1, even if a later place in the string is a real match. The wanted behaviour is that it returns the first valid match anywhere in the string.

Right now `indexIn` calls `fix` on the string once and finds the first case-insensitive occurrence of `fixedQuery`. Because `fix` keeps lengths, it takes the substring of the original string at that same index, with the query's length. It then runs a check that sets `diff`. If `diff` is false it returns the index. Otherwise it falls through to -1. So a rejected first candidate hides every occurrence after it, and the result depends on where the matches happen to fall.

I will keep the fixed string in a local, turn the single `if` into a `while`, and after a rejected candidate search again from `index + 1`. Starting at `index + 1` rather than past the whole match lets overlapping candidates count too. The loop always ends, because the index only grows and `indexOf` eventually returns -1. A test should use a string whose first fixed match fails the original-text check and a later one passes. It should expect the later index. It should also check that a string with no valid match still gives -1.